The data classes loaded from the option files have names that don't say what they hold. Monster definitions live in a class called Spawn, and monster image entries live in one called Npc. Anyone reading the loader or the battle code has to guess what each array contains. Rename these types so they describe their contents. Parsing, fields and game behaviour must stay exactly as they are.

In this loader, the section that reads the monster list sizes Fighter.unitTypes from the count line. It then fills each slot with a Spawn carrying label, x (the face id) and y. The second section does the same for DataTable.entries, filling it with Npc objects that hold an id and an image path in name. Neither Spawn nor Npc means anything at the call sites. Fighter.cacheFor looks up spawn.x in DataTable.find and gets back an "Npc" that is really a monster image. I want MonsterDef and MonsterImage instead. The same pass renames other vague holders: Counter becomes FloatingNumber, LevelInfo becomes BattleAction, and the man table becomes ManDef.

This is a pure rename, so here I only change the constructor calls, the array allocations and the declared type of one local variable. The field names stay (label, x, y, id, name), and so does the parsing logic. Because the declared types of Fighter.unitTypes, DataTable.entries and DataTable.find change together, every user has to switch at once or the build fails. I still need a search for any remaining Spawn or Npc references in files I haven't touched. The test here is the compiler, plus loading the option data and checking that monster sprites still resolve.